The add-hand-account-book view model relies on an `isValid()` extension from a `validation` helper that the project is moving away from. It should work without that helper, using the project's standard libraries, and keep the same start-up behaviour: an existing book first, then a market resource item, then the default.

Right now the `init` block calls `handAccount.isValid()` to decide whether to fill `selectedResource` and `title` from the passed-in book. If that fails, it calls `marketResItem.isValid()` before casting the item to `ResourcesItemModel`. Neighbouring code is also moving off the custom helpers: the event bus goes to `org.greenrobot.eventbus.EventBus.getDefault()`, and `StringUtils.isValid` goes to `isNotEmpty`. So this file should stop importing `validation.isValid` too.

Both values are nullable objects, and the code right after each check uses safe calls or a cast. That makes a plain `!= null` test the closest fit, and I'd rather write it inline than add a new helper. I'm assuming `isValid()` was only a null check. If it also rejected something like an empty book, the behaviour would change, so its definition still needs a look. Tests should cover all three branches: a non-null `handAccount` sets the resource and `title`, a null `handAccount` with a non-null `marketResItem` selects that item, and both null fall through to the default.